The download manager's unhappy paths have no test coverage. Only the plain successful download is exercised, so a regression in cancelling, resuming or failing a download would go unnoticed. I want tests that pin down four behaviours. Cancelling removes the partial file, fires no result callback and shows a "cancelled" toast. Resuming a partial file works whether or not the server honours range requests. A refused range request ends as a failure with the "server could not be reached" message. A fourth simultaneous download is refused.

The existing test checks that a download completes and that the "Downloading…" and "downloaded" toasts appear. Nothing covers the manager's other exits. That matters because those are the paths users hit on flaky networks: cancelling, resuming a half-written APK, and a server that rejects the requested range. I am only adding tests. I rely on helpers the class probably already has, such as `results`, `server`, `dir`, `request`, `writePartial`, `await` and `path`, plus the `ranges` flag on `UpdateRoutes.publish`. I still need to confirm that each helper exists with the signature I assume.

For cancellation I publish a large 8 MB APK so the task is still running when I call `cancelTask`. I wait until `getTaskCount()` reaches zero. Then I assert three things: `results` is empty, `dl2.apk` does not exist, and the latest toast reads "Download of Title dl2 cancelled". For resume I loop over both server modes. I write the first 20,000 bytes of a 50,000-byte APK and clear the server's record. I expect a single "success 1" result. The second recorded request on the path, presumably after an initial probe, should carry `bytes=20000-50000`. The final file must equal the full APK in both modes. That is what proves the 206 response appended to the partial file and the 200 response replaced it rather than appending a whole body onto stale bytes. I delete the file between iterations so the second pass starts from the same partial state.

For the failure path I make the local file longer than the APK, 1,500 bytes against 1,000. The resume range then starts past the end and the server answers 416. I expect `["failure 1"]`, a "Download of Title dl4 failed" toast, and finally "The download server could not be reached."

I fold the concurrency limit into the same test. I enqueue the 8 MB APK four times under distinct file names so the tasks don't collide. The fourth `enqueue` must return -1. I then cancel the first three and wait for the count to drop to zero, so no live task leaks into later tests. The exact Range format and the index of the recorded request are the most fragile assertions, so I will check them against what the manager actually sends.